The offline sample data the app ships with (handbook entries, level titles, articles, banners, recommended apps) still uses names that appear to come from an existing garden/zombie game. We want that content replaced with our own neutral shape-themed names, and the handbook tests should look up and check entries by those new names so the suite keeps passing against the new data.

The handbook test finds a grid cell by its entry name with position(grid, "豌豆射手"), clicks it, and checks that the first attribute row of the opened IllustrateHandBookItemAty shows that same name, with the "属性" row and html taken from the record's JSON. The link test follows a link from an entry and expects the linked entry's first row to read "向日葵". Once the shipped records are renamed, for example to "青色方块" and "金色圆环", position() will probably not find the old names and the row checks will fail. So the fix here is to swap the literals for the new names.

I could have the test take the first record's name from records instead, but keeping explicit names ties the test to the real shipped content, and the link test needs a specific target anyway. The other checks stay as they are: two rows, the label order from illustrated_handbook_attributes, and the JSON-derived values. The same rename has to run through the strategy, offline-database, home and article tests and through the asset data itself. The strategy test expects "金色圆环" to resolve to handbook id 202, so the link target in the handbook data has to match that entry's new name exactly.